The function-item list column views choose their filter style by passing a bare 0 or 1 to initFilterStyle. Nothing at the call site says which style a number means, so a wrong or mistyped value is easy to miss. Every caller should state the intended style by name instead.

The customer list constructor calls initFilterStyle(0, ...) in both branches. One branch gets the style from a ColumnViewAttributeSet, the other passes null. Sibling views pass 0 as well, and the news and supply-demand lists pass 1. The 0 presumably means a normal list filter and 1 an article-style filter, but the code does not say so. That hurts readability and makes any style added later risky. I will replace each literal with a named style from FunctionItemListFilter, ST_NORMAL for 0 and ST_ARTICLE for 1, and import that class in every caller. I won't add a per-class constant or a comment at each call, because that would spread the meaning around instead of keeping it next to the filter.

Behaviour should stay identical only if ST_NORMAL equals 0 and ST_ARTICLE equals 1. That needs checking in FunctionItemListFilter, and initFilterStyle's parameter type must still accept them. A check should confirm each list still opens with the same filter appearance as before, both with a ColumnViewAttributeSet and with plain attributes.